Several composable lambdas store the result of the composer's current-locals call in a local typed as `ViewContext`. That call hands back a `CompositionLocalMap`, the Compose runtime's map of composition locals, so the declared type doesn't match what is actually returned. These files should declare the value by its real runtime type, consistently across all the content lambdas that lay out nodes. That keeps the code type-correct against the Compose runtime and stops readers from mistaking the locals map for some view-level context object.

In this lambda class, each branch that emits a layout node follows the same pattern. It computes a key hash from the composer. It reads `composer.currentLocals()` into a variable. It materializes the modifier and then calls `startNode`. There are four such sites: the top-level icon-and-label branch, the padded one, the inner weighted one, and the box one. All four declare the locals as `ViewContext` (named `viewContext`, `innerContext` or `boxContext`). What `currentLocals()` actually yields is the Compose runtime's `CompositionLocalMap`, so `ViewContext` is the wrong type to hold it.

I'll import `androidx.compose.runtime.CompositionLocalMap` and retype those four locals. I'll keep the variable names so nothing downstream needs touching. Keeping `ViewContext` and adding a conversion would hide the mismatch rather than fix it, because the value really is the runtime's locals map and should be named by that type. Wherever these variables are used further down, probably when setting the node's locals after `startNode`, the setter has to accept `CompositionLocalMap`. That still needs a look.

The same pattern shows up in many sibling lambdas: ComposeBranchLambda, ComposableContent8, GuestLinkContent, ComposeBlockLambda, ScreenRenderer, ComposeStateLambda, SystemMessageContent and ComposableLambdaImpl. Some of them call `currentLocalMap()` or `l()` instead of `currentLocals()`, so each accessor has to be checked to confirm it returns the same type. They all need the same import and retyping. The main test is that everything compiles against the runtime. Beyond that, rendering each tag case should emit and close nodes exactly as before, with locals attached.